On the create-schedule form, the description row does nothing when tapped, so a schedule can't be given a description before it is sent. Tapping the row should open a page of its own where the description can be written. Confirming should bring the text back and show it in the row, and it should go out with the schedule so the detail shows it later. Cancelling should leave the old text as it was. The member picker is also still reached by class name and hand-written extras. It should be opened the normal way now that the selector is part of the build.

Right now CreateScheduleFragment gives rlScheduleDesc no click listener. Other rows, like rlAddScheduleMember, get theirs in the same setup block, and their results come back through registerForActivityResult launchers such as the one for participants. The description needs the same round trip. I'll add a StartActivityForResult launcher that, on RESULT_OK only, reads the returned string into the fragment's description field and writes it into tvScheduleDesc, using an empty string for null. A cancel from the editor just finishes with no result, so the resultCode check means the old description survives.

The editor is a small activity. Its intent carries the current description in, so reopening it shows what was already written. On 完成 it returns the trimmed text under one extra key, and on 取消 it finishes. I'd rather use a separate page than an inline field because the form already pushes participants and other choices out to their own screens. A multi-line text also fits better on a page than squeezed into a row. I'm assuming the description field is what the submit path already sends. That needs a check, and the test will confirm it.

The member picker is launched today with Intent().setClassName on a string name, plus "title" and "maxCount" extras, because ui/selector wasn't built then. Now it is, so I'll import SelectComponentActivity and call its getIntent with the hint string and 500. That puts the compiler between us and a renamed class or extra. The limit tip should then come from getIntent rather than fall back to a default, though I should check what getIntent does with it.

The test should fill in a title and tap rl_schedule_desc. It should then build the editor from the started intent, enter multi-line text, tap tv_submit, and feed the result back to the form. It should assert that tv_schedule_desc shows the text with its newline intact. After submitting, it should fetch the schedule detail from the repository and check that its description matches.